Job handles across the app are typed with several overlapping local wrappers for a coroutine job (JobHandle, CoroutineJob, Job) instead of the real coroutine Job type. This makes the code harder to follow and risks mismatched casts where jobs cross module boundaries. SyncScheduler and the other holders of refresh, watch and detail jobs should use the standard coroutine Job type consistently.

Right now SyncScheduler keeps its refreshJob as a JobHandle and builds its scope from a CoroutineJob returned by SingletonSets.supervisorJob(), which is combined with the IO dispatcher through CoroutineContextOps.plus. It imports three job-like types from the unnamed package, and their relationship is unclear. The same split appears elsewhere: BackupDefaultsProvider holds a JobHandle from newJob, PlaybackListener cancels the controller's watchJob through JobHandle, the focus handler cancels viewModel.detailJob the same way, and runMutation casts the context job to CoroutineJob while taking a TaskScope. I'll switch all of these to kotlinx.coroutines.Job, and CoroutineScope in runMutation, rather than picking one of the local wrappers. The standard type is what coroutine contexts actually hold, so the casts line up without extra bridging.

In SyncScheduler the fields and local types change. The supervisor-job-plus-IO scope construction does not. The field declarations that feed these call sites, such as controller.watchJob and viewModel.detailJob, and the return types of supervisorJob and newJob, probably also need to become Job. I still need to check those. Null checks before cancel(null) stay as they are. A test should confirm that cancelling refreshJob stops the refresh loop and that a fresh watch job still starts after a rebuild.